The second home screen (TempActivity) cannot be relied on. It binds views by ids that no longer match its layouts. It drives the networking, tab, app-bar, dialog and pager libraries through oddly named internal fields instead of their public calls. Several loads hand their responses to the wrong callback. Map taps look at the wrong fragment. The screen should launch, load its lists and graph into the pager, and switch pages from the bottom bar. A marker's info window should open the report for the tapped complex, or select the tapped auction. An auction card should offer a dialog with its facts, its details and its web page.

Right now every network load in this activity builds an ANRequest and then sets `request.h = 3` and `request.s = callback` before pushing it through `ANRequestQueue.b().a(request)`. The setup code does the same kind of thing with `behavior.q`, `params.b(...)`, `mTabLayout.b(tab, mTabLayout.m.isEmpty())`, `mTabLayout.S`, `mViewPager.b(...)`, `dialog.d(...)` and `tab.d`. The pager adapter overrides `f` and `c`. I can't tell what these names mean, and they are not the libraries' public API. That public API already covers each of these jobs: `getAsJSONArray`, `setDragCallback`/`setBehavior`, `addTab`, `addOnTabSelectedListener`, `addOnPageChangeListener`, `getButton`, `getPosition`, `getItem` and `getCount`. I could try to keep the field pokes and match them to whatever the current library versions call their internals, but that breaks with every upgrade and hides intent. So I'm switching to the public calls throughout. `ShareDialogClickListener` gets the same `getButton` switch.

The `@BindView` ids are the second cause. The layouts probably use ids like `appBarLayout`, `spinnerLayout`, `map`, `tabLayout`, `viewPager`, `typewriter`, `bottomBar`, `hsv_channel` and `av_lottie`. Temp1Fragment and Temp5Fragment get the same kind of renaming. I still need to check each one against its XML, because a wrong id only fails when ButterKnife binds at startup.

Next, the wiring itself is wrong in places. `loadAuction` passes its response to `TempDataCallback`, and `loadGraph` passes its response to `TempListCallback`, so each result lands in the other's handler. I'm swapping them back. Favorites live in `temp2Fragment` now, so `DeleteItemClickListener` has to read `temp2Fragment.favList` and `favCodes` instead of `temp3Fragment.items` and `itemsByCode`. So the marker-click scroll has to use `temp2Fragment.mFavRV`. The favorites refresh in the page listener should use `favCodes` and `fetchFavorites` on Temp3Fragment, and I should confirm those names exist there. The channel circles should set `channelId` from each cached item's `subtitle`, which is probably where the channel id is stored now.

`onInfoWindowClick` currently switches on `mViewPager.getCurrentItem()`. It only handles pager items 1 and 2, and it writes into `selectedItem`. The markers follow the selected tab, not the pager page. So I'll switch on `mTabLayout.getSelectedTabPosition()`:
- Tab 0 takes the complex from `temp2Fragment.apartList`.
- Tab 2 takes it from `temp2Fragment.favList`.
- Both store it in `reportListInfo` before calling `openReport`.
- An auction marker on tab 1 calls `selectAuction` with the marker's index and returns without opening a report, because an auction has no complex report of its own.

The auction card also needs a dialog. It shows the street as the title. The message holds the address, the short code, and the price and deposit text. The positive button reuses the details action by routing through `onSomethingClick(mAction2TV)`, so there is no second detail path. The neutral button opens the auction's page with ACTION_VIEW. The URL currently sits in a field named `heatingType`, and that name is unclear. A bad or missing address should not crash the screen, so any exception from `startActivity` shows the `toast_not_available_url` toast.

The test should run the activity under Robolectric against the stub backend and wait until the pager adapter, `temp1Fragment` and its apartment list adapter are ready. It should check that:
- every complex in `listItems` carries the expected state and city;
- `listItems` and `graphItems` are both non-empty;
- `mBottomBar.selectItem(1)` moves the pager to item 1;
- the tab layout is then visible;
- `markers` has as many entries as `temp2Fragment.apartList`.

That covers the bindings, the request dispatch, the callback routing and the page listener in one pass.